When a UDP connection attempt times out, the app stops it but does not count it as a UDP failure. As a result it never falls back to TCP, and users on networks that block UDP are stuck. A timed-out UDP attempt should be treated like any other UDP failure, so that TCP is tried next.

The connect timeout in scheduleConnectTimeout calls disconnectVpn when vpnConnected is still false. disconnectVpn clears vpnActive before the service reports EXITING (SIGINT). In the status handler, the EXITING branch computes stopped = !vpnActive. That is meant to skip the user-initiated stop, which is no UDP failure. But the timeout takes the same path, so it looks like a user stop and the UDP-failure handling that switches to TCP probably never runs. I don't want disconnectVpn to leave vpnActive set, because the user's stop relies on that. Instead I'll keep a field recording that the timeout fired. The timeout runnable sets connectTimedOut before disconnecting, and the EXITING check becomes !vpnActive && !connectTimedOut.

The flag must not leak into later attempts. scheduleConnectTimeout already cancels any older timer, so I'll reset the flag there as well. A user stop after a fresh attempt then still counts as stopped. The test should let the timeout fire in UDP mode and confirm the DISCONNECT intent and the failure toast. It then feeds an EXITING/SIGINT state string, idles the main looper, and asserts that Util.isTcpMode() is now true.